The portal-messaging helpers do the opposite of what they should: the one meant to turn a portal response back into plain text encrypts it again, and the one meant to prepare an outgoing request decrypts it. Nothing exchanged with the portal makes sense, so each helper must do its job.

Right now postEncoded runs its input through the cipher's encode and fetchEncoded runs its input through decode, each with a key built by SoapCipher.toKey from the second argument. The class comments describe that same wrong direction. The cipher is AES/CBC with a random 16-byte IV placed before the cipher text, all in Base64. So decoding a plain request fails, and encoding a received response just produces more cipher text. The clean fix is to swap the two calls: postEncoded decodes a response and fetchEncoded encodes a request. I also rewrite both comments to match. I keep the method names and signatures so callers need no edits, though the parameter names encodedRequest and response now read oddly, and I still need to check that each caller passes the right string to the right helper.

The second argument, called url, is really used as the Base64 AES key, so callers have to pass the key the portal hands out. When decoding fails, for example on input that is not Base64 or is shorter than an IV, the exception is caught and result starts as an empty string. What the catch block does beyond that still needs a look. A test should check that fetchEncoded followed by postEncoded with the same key returns the original text, including non-ASCII text. It should also check that two encodings of the same input differ, because the IV is random.